In the practice fight screen, the combo multiplier appears only once the streak reaches 2. When the combo is already above 1.0 at a lower streak, for example from a combo shift, the player never sees the bonus. The multiplier should appear whenever it is active.

The header text in Fight comes from one nested if-else. When run.streak is below 2, the whole string is empty. The "×$combo" suffix is only appended inside the streak branch, when Balance.comboMultiplier(run.streak, ui.comboShift) exceeds 1.0. Because the multiplier also depends on ui.comboShift, it can probably exceed 1.0 before the streak reaches 2. In that case it is silently hidden. The nested expression is also hard to read, which is likely how the gating slipped in.

I'll compute the streak label on its own: the practice_streak string when the streak is at least 2, otherwise empty. Then I'll make the multiplier depend only on combo > 1.0. This separates the two conditions instead of adding another branch to the nested expression. Color and typography stay the same. A test should check three cases: streak at least 2 with combo 1.0 shows only the label, streak at least 2 with combo above 1.0 shows both, and streak below 2 with combo above 1.0 still shows the multiplier.